Grids, lists and the new auto-suggest field each need to track which row is selected and focused, and to move that selection by keyboard. There should be one shared selection contract that callers can pass around, rather than each widget depending on a specific implementation.

This file builds a SingleItemSelectionModel through singleItemSelectionModel, but callers such as SimpleGrid take a ListSelectionModel, defaulting to NoSelectionModel, and I am making that parameter non-null. So the common type needs to be defined here, next to its implementations. It should cover what these widgets use: the focused index (null when nothing is focused), a per-index selected check, selecting and deselecting a given index, and moves to the previous, next, first and last item and a page up or down given the number of items in a page. I am making the move functions return Boolean to report whether the selection changed. That lets key handlers decide whether to consume the event, which is better than having callers compare state before and after.

SingleItemSelectionModel and NoSelectionModel probably need to implement this interface, so I should check their signatures. NoSelectionModel should return false from every move. Tests should cover the edges: moving past the first or last index, paging past the ends, and an empty list, where nothing changes and false comes back.